The repository class imports RxJava's Scheduler under an unclear alias, np7, and uses that alias for its scheduler constructor parameter. Readers cannot tell what the type is without finding the import. The class should use the plain Scheduler name so its constructor is self-explanatory.

Right now LiveStreamRepository2 imports io.reactivex.Scheduler as np7 and declares its scheduler constructor parameter with that alias. Each method, such as getLiveStreamDetail, passes the scheduler to subscribeOn. The alias changes nothing at runtime, since it is the same Scheduler type, but the name hides what the dependency is. I can drop the alias and refer to Scheduler directly. The type stays identical, so callers that build the class keep working, and behaviour does not change.

A similar unclear name, mg8, shows up as the return type of getLiveStreamDetail. I leave that alone here. Its import is not among the lines I am touching, and I would need to confirm what it refers to before renaming it. I should also check that nothing else in the file declares a Scheduler that would clash once the alias is gone. A compile of the module is enough to pin this down. It needs no new test, because behaviour is the same.